Code that reads or writes persisted key-value settings calls the storage library through cryptic names like `g.a(...)` and `g.b(...)`. This makes settings access hard to read and search. It should use the library's readable put/get API instead, with the same keys and behavior.

In `saveRootDepartmentName`, the fragment stores the root node's name under "rootDepartmentName" by calling the fully qualified `com.c.a.g.a`. The call only happens when the node is non-null and its name isn't empty. Across the app the same store is reached through `g.a` for writes and `g.b` for reads with a default. The tests and other classes are moving to `Hawk.put` and `Hawk.get`. From those parallel edits, `g.a` appears to map to a put and `g.b` to a get.

I'll import `Hawk` and call `Hawk.put` with the same key and value, so the guard and the stored data stay the same. Since the fragment used the fully qualified name and had no import, I need to add one. The contacts test already waits for "示例单位" to appear under "rootDepartmentName" through `Hawk.get`. That checks the write still lands where readers expect. Other callers of `g` still need a sweep.